The landmark metadata use case is being renamed across the search code, dropping its old "Find" prefix. The filter bar base fragment still imports and injects it under the old type name. It has to use the renamed type, or the fragment stops compiling and its Hilt injection breaks.

Sr1FilterBarBaseFragment imports FindLandmarkMetaDataUseCase and declares an @Inject lateinit field of that type. The use case is now called LandmarkMetaDataUseCase, and FilterViewModel and its factory already take it under that name. So this fragment is left pointing at a type that no longer exists. I only need to change the import and the declared type of the field. I'm keeping the field name findLandmarkMetaDataUseCase, just as the view model and factory keep their parameter names. That keeps the edit small and leaves every call site in the fragment and its subclasses alone.

Other references to the old name probably still exist elsewhere in the project, such as tests, mocks and other fragments, so I should search for them. The renamed class also needs to keep its injectable constructor or binding so Hilt can still provide it. A build that compiles and injects this fragment is the real check. Beyond that, a test could confirm that the fragment still gets a non-null use case after injection.